The main screen doesn't build against the real support library, EventBus and AlertDialog APIs. It refers to fragments, the fragment manager, the pager adapter, page-change callbacks, dialog builder methods and EventBus registration through short, unclear names that don't match those libraries. The storage key constants it reads also use an older naming style that the rest of the app is moving away from. I want the activity to compile against the public APIs and the shared constants under their current names. Behaviour must stay the same: two tabs, page tracking, exit dialog, "never show" choice, pro-version prompt.

Right now the activity imports `android.support.v4.a.i`, `n` and `r` and uses them as the fragment, fragment manager and pager adapter types. `TabPagerAdapter` overrides `a`, `b` and `c`, the page listener is a `ViewPager.f` with two overloads named `a` and one `b`, the dialog builder is driven by `a`, `b` and `c`, and EventBus is registered with `a(this)`. None of these names match the public library surface, so this code can't compile against the real support library, EventBus or AlertDialog. Every Paper call also uses constants like `appCheckedKey`, `libRateKey` and `randomColorKey`, and the shared constants are moving to a `KEY_*` and `EXTRA_*` style.

I'll map each opaque name to its public counterpart by its role, not by guessing from the letter. The adapter becomes a `FragmentPagerAdapter` over `Fragment`, built from a `FragmentManager`, overriding `getItem`, `getCount` and `getPageTitle`. The parallel `fragments` and `titles` lists stay as they are. The overloads are where a mechanical rename could go wrong. On the page listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageSelected`, and the single-int `a` is `onPageScrollStateChanged`. `currentPage` has to stay in `onPageSelected`, because that callback stores the position. On the builder, `a(int)` carries the message, `b(view)` sets the view, `a(int, listener)` is the positive "yes" button that calls `finish()`, `b(int, listener)` is the negative "no" button that cancels, and `c()` shows the dialog. The pro dialog fragment's `a(manager, tag)` is `show`.

I'll stay with the library types the activity already uses rather than moving to a different pager or dialog class. The aim is to compile and behave identically, not to redesign. The fragments, adapters and EventBus posters elsewhere are being moved to the same public names, so the activity has to match them. For example, the fragment now extends `Fragment`, and theme selection posts through `post`.

For the keys, I'll use `KEY_APP_CHECKED`, `KEY_SORT_DATA`, `KEY_SEARCH_VIEW`, `KEY_RANDOM_COLOR` and `KEY_LIB_RATE`, plus `EXTRA_NEED_TO_SHOW_DIALOG_REQUEST_PRO_VERSION` for the intent extra. The semantics don't change. Checked apps are reset to an empty list and sort data is deleted on create. The search flag is written false in `initView`. Random colour is tested only for existence. The "never show" checkbox writes its boolean, and the back-press path reads it with a false default. One risk still needs a look: if the string values behind the renamed constants change, a user's stored "never show" choice or random theme would stop being found after upgrade. So I need to confirm in AppConstants that the values stay the same. The intent extra name also has to match whatever the launching code puts in.

The fragment's listener interface now declares `onAppsChanged` in place of `onAppsLoaded`. This activity implements that listener, so its override probably needs the same rename, and I still need to check it. The unregister call that pairs with the new `register(this)` also needs checking, and any `@Subscribe` handlers here must be annotated for the public EventBus.

A test should pin down a few things. The pager shows exactly two tabs titled in upper case, installed first and system second. Selecting the second page sets `currentPage` to 1. The exit dialog finishes on yes and only dismisses on no, and ticking its checkbox makes the next back press finish directly. The pro prompt appears once when the extra is true and not at all when the extra is absent. A build against the real support libraries is the main check that no opaque name remains.